The Hue bridge config model and the other entity classes use serialization annotations from a `teldeza` package (`GenerateAdapter`, `Labeled`, and in some files `Json`/`JsonClass`). The annotations the project actually relies on for JSON parsing are Moshi's. These entities should carry Moshi's own annotations so generated adapters pick them up. Every JSON key mapping must stay exactly as it is, including uppercase "UTC" and keys with spaces such as "last use date". The same Kotlin defaults should apply when a key is missing.

Right now `HueBridge` is marked `@GenerateAdapter(generateAdapter = true)`, and each of its 29 constructor parameters carries `@Labeled(name = ...)` with the bridge's JSON key. The nested types it refers to are written the same way, with `@field:Labeled`: `ConfigBackup`, `PortalState`, `WhiteListItem`, `ConfigSoftwareUpdate` and `ConfigSoftwareUpdate2`. Other entities across the bridge, light, scene, responses and base packages already use `Json` and `JsonClass` names, but they import them from `teldeza` and not from `com.squareup.moshi`. What `teldeza` is, and whether anything reads those annotations, is unclear to me. Moshi's codegen, though, only recognises its own `JsonClass` and `Json`. So these classes probably either get no generated adapter or fall back to bare property names, and keys like "bridgeid" or "swversion" would not bind.

The fix is to point every entity at Moshi. I use `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each property, keeping every name string exactly as it is. For the files that already say `Json`/`JsonClass`, only the imports change. I considered a compatibility layer that maps the old annotations onto Moshi, or a hand-written adapter for `HueBridge`. Both would add indirection for no gain, since the annotation shapes already match one-to-one. A straight swap keeps each file's structure readable and leaves the key mapping visibly unchanged.

I keep the annotation use-site targets as each file has them. `HueBridge` puts `@Json` directly on the constructor parameters, while the nested classes use `@field:Json`. Moshi's Kotlin codegen reads the parameter form. I should confirm in a test that the `@field:` form is honoured by the generated adapters too, rather than assume it. If it isn't, those nested objects would silently parse under property names, and that test would catch it. Unifying the targets is a separate tidy-up.

The edge cases are mostly the unusual key names and the defaults. "UTC" is uppercase while everything else is lowercase. `WhiteListItem` uses keys containing spaces ("last use date", "create date"). These strings must survive character for character. On defaults, the KDoc states that every `HueBridge` parameter has one. Absent `dhcp`, `linkButton`, `portalServices` and `factoryNew` read as false, and absent `proxyPort` as 0, so a missing value looks the same as a real false or 0. Moshi's generated adapters honour Kotlin default values for absent keys, so that documented behaviour should carry over, and the comments stay accurate. `whiteList` is a `Map<String, WhiteListItem>?`, which Moshi handles with its built-in map adapter, keyed by the whitelist token.

Beyond these files, the build needs the Moshi runtime and the Kotlin codegen processor wired in, through kapt or KSP, and that still needs a look. Any remaining `teldeza` dependency should go once nothing imports it. Other entities not touched here (for example `DeviceTypes`, `ConfigSoftwareUpdate2Bridge`, `ConfigSoftwareUpdate2AutoInstall`, `InternetServices`) probably need the same treatment. I also need to check that the `Moshi` instance used by the API client is built so it finds generated adapters.

A test should decode a realistic bridge config JSON into `HueBridge` and assert the renamed fields: `bridgeId`, `utc` from "UTC", `softwareVersion`, and the nested `portalState`, `backup` and `swupdate2` values. It should also check a whitelist entry with the space-separated keys. A second test should decode `{}` and assert it equals `HueBridge()`, pinning the false, 0 and null defaults. Encoding a populated instance back should emit the exact key names, including "UTC".